The photo picker has several gaps. If the user backs out of the system camera, the gallery picker or the crop screen, the caller never gets an answer and stays waiting. When no crop app exists, the caller gets two answers: the uncropped image and then an empty error. On Android 13 and later, the camera flow asks for a storage-write permission that can never be granted, and the gallery asks for a read permission that no longer applies, so both flows fail. An interrupted permission request can crash the gallery flow or send the camera flow back through the request. Each request should get exactly one answer and work on current Android.

Today the activity-result callbacks in PhotoManager only handle RESULT_OK. This is true for the camera capture in openCamera, the picker in openGallery and the crop activity. Any other result code falls through silently, so the callback registered for that request is never answered. Unity keeps waiting for something that will not come. The fix for each cancel is to call reportError with a short reason ("OpenSysCamera cancel", "OpenSysPhotoCategory cancel", "cropPhoto cancel"). That answers the pending callback with the empty error JSON, the same way other failures in this class already do.

The crop fallback has the opposite problem. When no crop activity resolves, the code copies the source image, calls cropPhoto(false) and then calls reportError. The existing comment already says cropPhoto has answered by then and callbackId is still non-null, so a second empty error goes out. The catch branch around the crop intent has the same flaw in a different order: it calls reportError first and then goes on to deliver the uncropped image. I still want the failure recorded, but not as a callback answer. So both places should send it only as an ErrReport event through ReportUtil.report. The callback then gets exactly one result, the uncropped image. I prefer this to moving reportError after a guard, because the image is a valid answer and the error is only diagnostic.

For Android 13 (TIRAMISU), WRITE_EXTERNAL_STORAGE can't be granted, and the app doesn't need it for its own pictures directory. Asking for it means the permission loop never succeeds. I'll compute needWrite from the SDK level and use it both in the check and in the array passed to requestPermissions, so the two can't drift apart. On 13 and up only CAMERA is requested. Reads move from READ_EXTERNAL_STORAGE to READ_MEDIA_IMAGES on the same boundary. I'll pick the permission once into a local so the check and the request agree. The doc comments on openCamera and openGallery should say this.

Interrupted permission requests need care. The helper answers a request made while another is pending at once with an empty grantResults. In openCamera the denial loop runs zero times, so the code falls through to re-enter openCamera. That re-requests permissions and probably gets interrupted again. In openGallery, reading grantResults[0] on an empty array throws. Both callbacks should treat an empty result as "nothing granted" and return. This keeps the existing rule that a denial reports nothing back.

Beyond this class, the tests that grant CAMERA with WRITE_EXTERNAL_STORAGE, or READ_EXTERNAL_STORAGE, need to grant CAMERA and READ_MEDIA_IMAGES instead. NetworkChecker is changing alongside this so that repeated listening calls register the connectivity receiver only once while one is already set.

The tests should pin several things down. A cancelled camera capture answers "{}". A cancelled gallery pick answers "{}". A camera capture followed by a cancelled crop yields exactly one payload, "{}", on its callback. A gallery call made while a camera permission request is pending gets no answer, and neither does the camera call after a denial. Flows granted only CAMERA and READ_MEDIA_IMAGES go through. I'd also check that the no-crop-app fallback now delivers only the uncropped image to the callback.